The timer click and countdown code holds needless local aliases: a variable that only renames an object singleton, and a variable made just to be passed once. These make the listener setup harder to read. I want them tidied away with behaviour left exactly as it is.

In AddTimerClickListener.onClick I assign the TimerAddedCallback object to a local named callback. That local is used exactly once, when I build the ConfirmTimerClickListener for btnConfirm after show(). Since TimerAddedCallback is an object singleton, the alias adds nothing. I can pass the object straight into the constructor and drop the local. Nothing changes at runtime. The same instance reaches the listener, and the confirm listener is still set on every show. Moving it into the dialog-build block would be a different change, so I leave it where it is.

The countdown ticker has the same pattern with a dismiss local that is built from ActivityFinishAction(activity) and used once. It also casts mViewDataBinding to the detail binding type even though the property is probably already typed that way. That would explain why the cast and its import can go. I should check mViewDataBinding's declared type before removing the cast. A test should confirm that tapping confirm still adds a timer through the callback, and that dismissing the end dialog still finishes the activity.